The registration-overlay component in app.paywall is still called PaywallRegistrationOverlayDetector, and its callback method is onRegistrationOverlayActivate. The name says it only detects, but it also holds screen state and visibility flags and fires the overlay. Rename it to RegistrationOverlayManager, shorten the callback name, and move every user over so the code keeps compiling.

Today PaywallRegistrationOverlayManager takes a PaywallRegistrationOverlayDetector in its constructor. In init it sets that object's callback to a RegistrationOverlayCallback implementation. In onRegistrationOverlayActivate it calls trackFeed and, when the response is not null, posts the login runnable. The listener classes PaywallRegistrationOverlayDetectorInit1 through Init4 also import the detector type to update the current screen, the screen state, category foregrounding and lifecycle visibility. I am renaming the type and the callback method, not changing behaviour, so the trackFeed flow stays exactly as it is. I keep the constructor property name paywallRegistrationOverlayDetector for now. Renaming it too would touch every call site and DI binding for no functional gain. The Init classes keep their names for the same reason.

The rename is only complete if every import and callback override moves together. That covers the manager, the four Init listeners and the app.paywall type itself, whose RegistrationOverlayCallback interface must declare onRegistrationOverlay. I still need to check the DI wiring and any tests or mocks that reference the old names. A test should show that when the manager fires its callback, PaywallRegistrationOverlayManager still runs trackFeed and posts the login runnable only when the response is not null.